The runnable that reports the result of opening an external file still uses the old dialog helper and logging method, and its flags and calls have unclear names (the dialog is shown through a call named Y on something named H). The rest of the app is moving to a shared screen base with a standard message dialog and error logging. This screen should use the same ones, with names that say what each flag and call does, and behave exactly as before.

Today, when the copy fails, ExtOpenErrorRunnable logs "Cannot open" with the uri and builds a message from R.string.msg_err_file_open. It shows that message with Dialogs.MessageDialog through Y(activity.H()) under the tag "dlgErrOpen", then calls logFailure("FILE_READ_OPEN_EXT"). On success it sets imageLoaded and imageValid, and calls openEditor only if viewReady. I will switch to the base class's AlertDialogFragment, shown through the normal show(getSupportFragmentManager(), ...) call with the same tag. logFailure becomes logError, which the base sends to the system log under its own tag. I keep the message, the tag and the event string as they are.

On success the fields get names that match their role: openPendingOnResume, permissionPending, resumed and openEditorIfPermitted. Both flags are still set before the editor call, so the comment stays true. When the screen is not resumed the editor is not opened here, and I still need to check that ExtEditActivity's resume path picks it up. ExtEditActivity has to declare these renamed members, and probably extend the new base. A test should check both paths. On failure, a "dlgErrOpen" dialog appears and "FILE_READ_OPEN_EXT" is logged. On success, both flags are set, and the editor opens only when the screen is resumed.